The device info poller can crash with a null pointer when a polling cycle runs while the device request entity is not set, for example before setup finishes or after it is torn down. This happens in the static route WAN path query, the dual-WAN info query and the multi-MAC filter settings query. These optional queries should quietly skip that cycle rather than take down the poller.

Each of the three methods, getStaticRouteWanPath, getNetworkDoubleWanInfo and the multi-MAC filter branch, calls straight into the `entity` field once its own guard passes. For the first two the guard is "login-status" equal to "0" plus a non-zero NetworkModeSwitch.getSessionNonceState(). For the third it is a wifiModel with getWifiMacFilterExtendEnable() equal to 1. None of the guards checks `entity`. So if the poller fires while `entity` is null, the calls to requestStaticRouteWanPath, requestDualWanInfo or requestMultiMacFilterSettingsEx throw. Probably this happens in a window during init or release. I still need to look at where `entity` is assigned and cleared to confirm that window.

The fix I want is the smallest one: put `entity != null` as the first term of each existing condition. Short-circuiting then skips the cache lookup and the nonce call, and the method does nothing that cycle. I'm choosing a local guard over an early return or changing the entity's lifecycle, because it keeps each method's shape and doesn't touch the other pollers. The doc comments say no event is counted for the first two, and the lines shown don't show one counted for the MAC filter query either, so skipping these three looks harmless. Other methods in the file that use `entity` may need the same check and deserve a look. A test should run each method with a null `entity` while its other conditions are met, and confirm there is no exception and no request.